When a line record in the source carto data has several parts, the MID/MIF export writes its attribute line to the MID file but nothing to the MIF file. MID and MIF then fall out of step. Multi-part lines should be exported as proper multi-part polylines.

Today ExportMidMif.ecrireLigne only handles eg.length == 1 and writes a single Pline with its vertices and a Pen line. For any other part count the MIF gets nothing for that record, even though the MID row has already been written. That leaves the two files mismatched and drops the geometry. MIF has a native "Pline Multiple n" form, with a vertex count before each part's coordinates. So I'll add an eg.length > 1 branch that writes that header and then each part's count and points. It ends with the same Pen line as the single-part case. I won't split the record into several Plines, because that would break the one-to-one pairing with MID rows. A record with zero parts still writes nothing to the MIF. I'll update the comment to say so.

For the test, the existing ExportMidMifTest case gets a second record, c.don/c.ctr, with a line in two parts separated by "|". It asserts that c.mif contains "Pline Multiple 2".